Tests that touch the local product store leak rows into each other. ProductDao keeps one database open for the whole JVM, so the product, cart, favourites and recently-viewed tests see rows left by earlier tests, and their results depend on run order. Each of these tests should start and end with an empty product store, as on a fresh install.

ProductDao holds a single database handle for the whole JVM. Under Robolectric that handle outlives each test, so anything one test writes to the product table is still there when the next test runs. CommodityActivityTest, FavouritesAndRecentlyTest and ShoppingTrolleyActivityTest all read and write that table through cart, favourites and recently-viewed flows. That makes their assertions depend on order. Other stores like MessageDatabase probably need the same care, and a helper that resets the cached handles is being worked on alongside this.

My plan is to clear the table directly. I reach ProductDao's private static getDatabase by reflection and run "delete from product" on the handle it returns. That wipes the rows without touching the DAO's public API. I put this in one static method on CommodityActivityTest so the other two tests can call it too. I run it in both @Before and @After: the @Before run covers whatever an earlier class left behind, and the @After run keeps a test from leaving rows for suites that don't clear. Tests should pin down that each one begins with no stored products.